Every test in MyRidesFragmentTest leaves the activities it drove still resumed when it ends. Their timers and callbacks can keep running into the next test and disturb it. Each test should close the app fully when it finishes, the way a user leaving it would, so tests stay independent.

MyRidesFragmentTest drives the app through AppDriver. When AppDriver starts an activity, it pauses and stops the one below, and destroys it only if it has finished. So the activity on top at the end of a test is never paused. Per the new AppDriver comment, these activities' timers end with onPause, so a live timer can still fire after the test returns and reach into later tests. I'm adding a JUnit @After hook, leaveTheApp, that calls AppDriver.endAll(). That method pauses, stops and destroys whatever the running test left resumed.

I'm putting the hook in every Robolectric test class rather than relying on each test to clean up by hand, because an @After runs even when the test fails. A shared base class would also work, but these classes don't inherit from one, so a small per-class hook is simpler. endAll has to skip controllers that are already destroyed and clear its list before looping. A useful check is that the activities one test left are destroyed before the next test starts.